Contact matching in the message DAO uses suffix matching on ids. A contact whose id merely ends with another contact's id gets treated as the same contact. That contact then gets dropped or marked as existing. Two contacts should match only when their ids are identical, so the contact list stays correct.

Both loops in DaoMessage walk a list of XESContact and split entries into rltList or the "exists" branch. The first loop tests `c.id.endsWith(contact.id)` and the second tests `c1.id.endsWith(userId)`. An id like "12345" therefore matches "345", and an unrelated contact takes the isExist path. It is probably removed from or replaced in the list. The comment above the first check even admits the suffix behavior. I can't just tighten the suffix check, because any partial comparison keeps the collision. Whole-string `equals` is the right semantics for ids.

Both call sites need the same fix, and the comment should be updated to say whole ids are compared. A null contact still throws, since `contact.id` is dereferenced. I'm keeping that as it is. Callers passing ids with prefixes should still be checked to confirm they pass the full id. A test should put ids where one is a suffix of another in the list and assert only the exact id matches, in both methods.